The object that carries a script event into `initScriptState` is hard to read. Its type name doesn't say it is an event. Its fields are called `sourceA` to `sourceF`, `primary`, `secondary` and `eventBase`, so it is unclear which sentinel argument gets the mouse position, the op index, the source or drop-target component, the key code, the key character or the event text. That makes every script-trigger site hard to follow and easy to get wrong. The type and its fields should be named for what they hold, and script behaviour must stay exactly the same.

Today `initScriptState` takes a `ScriptState` and copies its `args` into the script's locals. Integer arguments go through a run of sentinel checks, from -2147483647 upward. The first two sentinels take `sourceA` and `sourceB`. Two take `primary.baseX`/`baseY`, and two take `secondary.baseX`/`baseY`. Each of those four falls back to -1 when the component is null. The rest take `sourceC`, `sourceD` and `sourceE`, each scaled by a constant multiplier whose purpose is unclear. A string argument equal to exactly "event_opbase" is swapped for `eventBase`. `scriptStack.localBase` is set from `sourceF` before `runScriptLoop` and reset to 0 afterwards. The logic is sound, but the names hide its meaning.

I plan to rename rather than add comments or accessor methods beside the old fields. A pure rename leaves behaviour byte-for-byte the same. It also makes every reader and every construction site self-describing, which comments here would not. From the sentinel use, the meanings look like this: `sourceA`/`sourceB` are the mouse X/Y, `sourceC` is the op index, `primary` is the source component, and `secondary` is the drop target. `sourceD`/`sourceE` are the key code and key char, `eventBase` is the event text, and `sourceF` probably is a depth value. The type itself becomes `ScriptEvent`. I'll keep the parameter name `scriptState` for now to limit churn inside the method.

The edge cases must survive untouched. The checks run in sequence on the already-replaced value, so their order still matters: if the mouse X happens to equal the next sentinel, it is replaced again. Reordering or merging the checks would change results, so I won't. The null guards that give -1 stay. The exact-match rule for "event_opbase" stays. The multipliers stay as they are. The behaviour where an exception from the loop skips resetting `localBase` also stays; I'm not changing control flow.

Beyond this method, every place that builds or reads the old type has to move to the new names. That likely includes the code that fills in the mouse, key and component fields when events fire, plus any caller that passes an event straight into `initScriptState`, such as the caller that uses the 2000000 limit. A test should build an event with distinct values in each field and args holding every sentinel. It should then check that each local receives the value from the right field. It should also check that a null source or drop target yields -1, that only the exact "event_opbase" string is substituted, and that `localBase` is back to 0 after a normal run.